Two crash paths exist in the pay SDK. Finding an available channel fails when the account has no pay channels. A recharge started while another is still in progress fails when the caller passed a null callback. The fix should make both cases fail gracefully instead of throwing.

In findAvailableChannel, the code takes getAccount().getSortedChannels() and goes straight to channels.get(0).id to look up the cached latest channel through ChannelPref. An empty list there throws an index exception. Returning null early when the list is empty seems right, since the method already returns a String channel id and null is the natural "nothing available" value. Callers probably need a look to make sure they handle a null id rather than passing it on.

In cloudRecharge, the recharging guard calls callback.onResult before the null check on callback runs. A repeat call with a null callback therefore throws instead of logging. I'll move the null check ahead of the recharging guard and keep the same error log and early return. Tests should cover an empty channel list returning null, and a null callback during an active recharge logging and returning without throwing.